UpdateTask no longer builds because it points at members under their old homes and names, which the rest of the project has since moved or renamed. These are the sleep helper, the player's rights field, the client language setting, the active socket slot picker, the descriptor type taken by buildFromDescriptor, and the script context table on ObjectDefinitions. The class should compile against the current layout and keep doing exactly what it does now. That covers the mixer update loops, the chat prefix parsing for message colour and effect, and the string-argument script op.

This class does three kinds of work. The Runnable passes flush the mixer and then pause for a fixed 6 ms between passes through a shared sleep helper. The chat send path pops a string from the script state. It checks whether sending is allowed, then strips localized colour prefixes such as "yellow:" and "glow3:" and effect prefixes such as "wave:" and "slide:", setting messageType and targetMode as it goes. It then writes the packet through a picked socket slot. There is also a small factory for BoundingBox and a script op that looks up a ScriptContext by the high 16 bits of a combined id.

Every reference that breaks is a name that now lives somewhere else. The sleep helper is now on ObjectFactory rather than GameUtil. The field the permission check reads is client.rights, not chatOverrideLevel. The slot picker is on OverlayMapStore rather than Connections. The context table is ObjectDefinitions.scriptContexts. buildFromDescriptor should take an AbstractModel, since that is the type callers now pass as the descriptor. I only repoint the references. The call sites stay where they are, and I add no forwarding aliases under the old names. Aliases would leave two names for one thing, and the rest of the project, for example MenuInputHandler, is already moving to the new names directly.

The language switch needs the most care. The second round of prefix matching runs only when a non-primary language is set, and it now reads ClientConstants.language. MenuInputHandler also moves its cancel label from LanguageSettings.language to ClientConstants.language. So the value the chat parser compares against and the value the menu localizes with become one field. Before, the parser read something called fallbackLanguage. Probably both always held the same language, but I want a look at where each was assigned before I rely on that. If they ever differed, the chat prefixes a player can type in their own language would change.

On the permission check, the expression multiplies the field by -31537879 and tests for nonzero. That constant is odd, and multiplying an int by an odd number maps zero to zero and nonzero to nonzero. So the result of the test depends only on whether rights is zero, whatever encoding that field uses. The rest of the condition is unchanged: chatRestricted, chatRestrictionLifted and chatBlocked combine exactly as before. The comment above it still talks about chatOverrideLevel and should be reworded to match the field. The context lookup keeps its arithmetic shift, so a negative combined value still yields a negative index and throws. The null check in buildFromDescriptor still returns null first, before any field of the descriptor is touched, so I need to confirm that AbstractModel exposes the dimension, count and minimum accessors that body reads.

Beyond this file, I have to make sure nothing else still calls GameUtil.sleep, Connections.pickActiveSlot, LanguageSettings.fallbackLanguage or ObjectDefinitions.contexts. Callers of buildFromDescriptor must now pass an AbstractModel. The error codes passed to ErrorLogger and the opaque int arguments on localize stay as they are.

A test should pin down the following behaviour:
- With the client language equal to Language.primary, only the primary-language prefixes are recognised.
- With a different language set, that language's prefixes are stripped as well.
- The text left after a prefix keeps its original case, because matching uses a lowercased copy but the cut is taken from the original string.
- A nonzero rights value lets the message through even when chatBlocked is set.
- buildFromDescriptor returns null for a null descriptor.